In the notifications list, when a pull-down refresh returns a result that is already the last page, pulling up to load more is turned back on. Users can then trigger pointless load-more requests. After a refresh that lands on the last page, only pull-down should stay available.

In the refreshing branch, the callback clears notifyItems and jumps the list to the top with setSelection(0). It then unconditionally sets the mode to BOTH. The existing comment says this runs after the last-page check, so its mode is the one that stays. That is exactly the bug: whatever the earlier check decided about the last page is overwritten on every pull-down refresh, including single-page results.

I'd rather not reorder the blocks. The earlier check probably also matters for load-more results, and moving code risks changing that path. The fix is local instead: pick the mode here from data.getCurrentPage() >= data.getPageNum(). That gives PULL_FROM_START on the last page and BOTH otherwise. Using >= also covers a current page past the page count. The non-refreshing path stays the same. I'll update the comment too. A test should check that a refresh returning currentPage equal to pageNum leaves the mode as PULL_FROM_START, and that an earlier page gives BOTH.